Every tappable control in the app guards against repeated taps with its own hard-coded 500 ms throttle window. The same literal appears in the message, meeting, schedule, chat and mine screens, and probably elsewhere. If the window ever needs tuning, every call site has to be found and edited by hand, and screens can quietly drift apart. We want one shared, app-wide debounce duration that all these click handlers use, so the behaviour stays consistent and can be changed in one place.

In MessageFragment three clicks are wrapped with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS): the network tip, the title-bar menu and the search box. The same pattern with the same literal 500 repeats across ScheduleActivity, MeetingDetailActivity, MeetingFragment, AddOrEditScheduleActivity, ChatActivity, MineParentFragment and probably more. Nothing ties these numbers together. The problem is plain duplication of a magic number, not a behavioural bug.

I'll put a single named value in the common Constants class, CLICK_THROTTLE_DURATION at 500 so nothing changes at runtime. Each throttleFirst call will pass it, keeping TimeUnit.MILLISECONDS at the call site. I considered a helper that returns the throttled observable, which would remove more boilerplate. But that changes the shape of every subscription, including the anonymous Consumer in AddOrEditScheduleActivity. Swapping the argument is the smaller step. Each touched file needs an import of com.iq.schcloud.common.Constants; MessageFragment's import block still needs a look. Existing comments that say "500 ms" stay accurate for now but could drift, so I'll keep that in mind. A test only needs to pin the constant's value at 500 so that a later change is deliberate. Per-screen click behaviour should be unchanged.